When a user's profile picture fails to load in the users list, the card ends up blank. It should show the default person icon instead of an empty image. The loading spinner should still be hidden either way.

In onBindViewHolder of UsersAdapter, the Glide request has a RequestListener. In onLoadFailed it sets holder.userImage to ic_person_black_24dp and hides holder.avi, and onResourceReady also hides the indicator. Both callbacks return false. For onResourceReady that is correct, because Glide then puts the loaded picture on the target. For onLoadFailed, returning false lets Glide go on with its own failure handling. It applies its error drawable to the target, and since the request probably sets no error drawable, it overwrites the person icon I just set with nothing.

The fix is to return true from onLoadFailed only, which tells Glide the failure is handled. Another option is to drop the manual setImageResource and give the request an error() drawable instead. But keeping the explicit reset also clears the last image of a recycled view, and the hide of holder.avi stays in the listener either way.

I will also rewrite the comment above the listener so it explains why the two callbacks return different values. A test should load a bad image URL and check that the card shows the person icon and that avi is GONE. A second test should check that a good URL still displays the picture.